Three date helpers give wrong answers around day, hour and year boundaries. The relative-time label ("昨天", "前天", "N天前") decides day changes at UTC midnight rather than local midnight, so in UTC+8 two moments a minute apart on the same local morning can land on different days. The hours-and-minutes difference between two times drops or distorts the minutes whenever the earlier time has the larger minute value: 10:20 minus 08:50 shows only "2 hours". The day difference is wrong when the two dates are more than one year apart. All three should return correct local-calendar results.

The relative-time function works out a day number for "now" and for the earlier date by dividing epoch milliseconds by 86,400,000. Those numbers roll over at UTC midnight. In a zone like UTC+8 the boundary falls at local 08:00, so something posted at 07:59 today counts as "yesterday" and 08:00 does not. The day difference then picks 昨天 for 1, 前天 for 2, "N天前" for 3 to 10, and the sdf date above 10. Every one of those thresholds is shifted by the zone offset.

My fix for that is to add the local zone offset to each instant before dividing, which moves the boundaries to local midnight. I use mNow's time zone for both instants, but I take the offset at each instant separately with getOffset(millis). That way, if a daylight-saving change falls between the two dates, each still maps to its own local date. I prefer this to comparing calendar fields such as YEAR and DAY_OF_YEAR, because the callers only need a subtraction of day numbers and this keeps that shape.

getOffsetHours_Minutes takes hours from getOffsetHour and minutes as the plain difference of the MINUTE fields. For 10:20 and 08:50 the existing comment says that gives 2 hours and -30 minutes. Each part is only appended when positive, so the user sees "2 hours" when the real gap is 1 hour 30 minutes. Trying to correct the sign by hand with a borrow is fragile. Instead I take the total difference in minutes from the existing getOffsetMinutes, then split it with / 60 and % 60. I still need to confirm that getOffsetMinutes truncates the raw millisecond difference and does not compare calendar fields, because otherwise the same bug comes back. When the total is negative, both parts come out zero or negative in Java and nothing is appended. That differs from the method's old handling of a reversed order, where the minutes part could still be appended. The Calendar locals it used become unnecessary.

getOffectDay subtracts days-of-year. When the years differ it adds or subtracts the length of exactly one year, so a gap of two or more years is short by whole years. I replace that with a small helper that adds up the actual lengths of the years in the gap. It starts at the earlier year and counts as many years as the year difference, going forward. It works on a clone, so the caller's calendar is not changed. It also sets the clone to day 1 before stepping, so adding a year never gets clamped from day 366 of a leap year. The sign handling in the two branches stays the same: add in the forward case, subtract when from is earlier. I update the doc comment to match. The worked example in it, 2 - 365 + 365 = 2, is still true.

Callers of these three methods elsewhere in the project probably rely on the labels, not on the buggy values, but I should still look for anything that worked around the UTC boundary or the one-year cap.

Tests should pin these cases down. With the default zone set to UTC+8, local 07:59 and 08:00 on the same date must give the same day number. A time late yesterday evening must give 昨天. 10:20 minus 08:50 must give 1 hour and 30 minutes. Exact whole hours must show no minutes. A reversed order must give an empty result. For day differences, the test should use a span of two or more years that includes a leap year, checked in both directions.